The magic touch preview drawing code is hard to read because of redundant parentheses and casts around the height calculation and sprite-sheet rectangle. Please tidy these expressions so the intent is obvious, without changing what gets drawn or its proportions.

The height line wraps slideHeight and slideWidth in extra parentheses around a division already evaluated left to right before the multiply by 28.800001F. So dropping them keeps the same order and the same result, whatever the types are. The source Rect wraps each frame or choice product in a float cast and then an int cast. slideWidth and slideHeight are probably floats, given the aspect ratio comment, which makes the float cast a no-op. If they were ints, the round trip through float would only matter for values far beyond sprite sizes.

I keep the outer (int) casts because Rect needs ints and truncation must stay as it is. outRect, the shadow call and the drawBitmap call stay untouched. A test should confirm that the documented cell sizes still give heights of 28.8 and 57.6, and that inRect coordinates for each frame and choice are unchanged.